The void-line ops carry casts the compiler does not need, such as the cast of each sale line to ISaleReturnLineItem before reading its item. Related ops have the same problem. These casts clutter the code and hide the real types. I want them gone with no change in behaviour.

In AsqRouteVoidLineFromTouchOp, duplicateCount streams over getSaleLineItems(). For each line it casts to ISaleReturnLineItem, calls getItem(), resolves the super parent through asqHelper, and compares the parent's item id to superInventoriedItem's id, ignoring case. The comment above it says the line being voided is counted, so 1 means it is the only one. The elements of getSaleLineItems() are probably already typed as ISaleReturnLineItem, and that is why the cast looks redundant. I should check the return type to confirm that getItem() is available on it. If it is, I drop the cast and leave the filter and the count as they are.

AsqRouteVoidLineOp has the same expression and gets the same cleanup. The same pass covers other ops: generic getScopedValue and getValue results no longer need casts, the tenderHelper downcast goes, and so does the (long) cast on the workstation id. A test should confirm that duplicateCount still counts case-insensitive matches, including the line being voided.